The view binding class for the viper module's billing detail screen refers to its layout and view IDs through a resource class name that does not resolve, so the module fails to build. The same problem affects binding classes in the user, dynamic and encounter modules. These classes need to compile against each module's normal generated resources and keep their current inflate and bind behaviour.

Right now the class imports `com.evvonix.cptant.viper.R$id` and `R$layout`. It uses `R$layout.module_viper_activity_my_billing_detail` in `inflate` and `R$id.magic_indicator`, `title_layout` and `view_pager2` in `bind`. In Java source, nested resource classes are reached with a dot, `R.id` and `R.layout`. A `$` name would only resolve if a top-level class with that literal name existed, and that is probably not the case. The fix is to import the module's `R` and qualify every reference through it.

I could import the nested classes directly, but `bind` has a local `int id`. An expression like `id.magic_indicator` would then bind to that variable rather than the class and fail. A single import of `R` avoids that clash and reads the same in every module.

Behaviour must not change. The layout still inflates with `false` and is attached with `addView` only when `attachToParent` is set. The lookups keep their order, so the first missing ID is still the one reported. The sibling bindings in the user, dynamic and encounter modules get the same treatment, and any other bindings still using the `$` form need a look. A test should show the module compiles, that inflating with and without attaching returns the layout root, and that `bind` on a view missing `view_pager2` fails naming that ID.